Two problems in the drive agent. Deleting a drive reports success even when the server command fails, so callers never find out the delete did not happen. Also, for robot types such as tld, tl8 and tlh, the required robot control host check tests the wrong field, so the "missing input" error is raised or skipped incorrectly.

The delete path builds a command line that ends with "-delete -drive -asciiname" plus the drive name and passes it to sendToServer, whose result it ignores, so a failed delete looks like success. I switch the call to sendCommandToServer, which probably returns null on failure; I should still confirm that null is how it signals an error. On null I build a ServerRequestPacket with statusCode -1 and an empty errorMessage and throw NBUCommandExecutionException. That matches how this exception appears to be raised elsewhere, so callers can keep a single catch path. An empty message is thin, but with nothing more available at this point it is the honest choice. A test should stub a failing server call and assert that the exception is thrown with status -1.

In the robot validation for tld, tl8 and tlh, the blank check reads ri.getDeviceHostname(). The message it produces comes from getControlHostLabel, so the field being validated is plainly the robot control host, and the check should read getRobotControlHostname(). Tests should cover two cases: a robot with a control host set but no device hostname must pass, and one with no control host must get the missing-input message.